The constructor of RepeatIntervalDialog takes a parameter named unitsDialogListener, but the dialog has nothing to do with units. It reports a repeat interval through DialogListener.onIntervalSet. RepeatNotificationDialog has the same misleading name on its listener parameter. Anyone reading either class, or the comment that says the listener must not be null, may think a units callback is involved. The name in both dialogs should simply describe the callback the dialog holds. This is a readability fix only. Behaviour, callback values and the constructor signatures' types and order must not change.

Right now RepeatIntervalDialog's constructor takes a final DialogListener called unitsDialogListener, along with the context, the current repeatInterval and a title. Each of the six radio buttons rb1 through rb6 has a click handler. The handler unchecks all of them, checks itself, and calls onIntervalSet on that listener with 1, 5, 15, 30, 60 or 90. Then it dismisses the dialog. A comment above the handlers repeats the parameter name and warns that it must not be null. RepeatNotificationDialog is built the same way. Its days buttons call onRepeatSet with 0, 1, 2, 3, 5 or 8, and the parameter carries the same unitsDialogListener name.

The name is probably left over from a units dialog that these classes were modelled on. It tells a reader nothing true about these dialogs. Each dialog already declares its own DialogListener interface, so a plain listener is enough. I considered more specific names like intervalListener and repeatListener. That would make the two sibling dialogs differ for no real gain, though, and the type already carries the meaning. So I'm using listener in both.

Because the parameter is final and is captured by six anonymous OnClickListener classes, every one of those captures has to be renamed along with the declaration. The null warning in the comment also has to use the new name, or it goes stale. A parameter name in Java is not part of the call signature, so callers that pass the listener by position keep compiling unchanged. The values passed, the order of unCheckAll, setChecked and dismiss, and the constructors' parameter types all stay as they are. There are no edge cases beyond making sure no use of the old name is left behind. The compiler will catch any that are.

A test doesn't need anything new, but the existing behaviour is worth pinning down. For RepeatIntervalDialog, clicking each radio button should deliver the matching interval (1, 5, 15, 30, 60, 90) to onIntervalSet with the dialog itself as the first argument. Only that button should be checked afterwards, and the dialog should be dismissed. The same check applies to RepeatNotificationDialog with 0, 1, 2, 3, 5 and 8 through onRepeatSet.